The view holder in RwaComplaintAdaptor still casts the results of findViewById to TextView. These casts are redundant now that findViewById is generic, and lint flags them. The same cleanup is wanted across the project's adapters, dialogs, activities and fragments, with no change in behavior.

In the RwaComplaintAdaptor view holder constructor, tvUserName, tvUserAddress, tvUserStatus and tvTimeAgo are each assigned from itemView.findViewById with an explicit (TextView) cast. cicUser, assigned just above them, has no cast. The casts are probably leftovers from when findViewById returned a plain View. The generic signature now infers the type from the field, so each cast is noise and a lint warning. I'm dropping the casts rather than suppressing the warning, because suppression keeps the clutter and the inconsistency with cicUser.

The runtime result stays the same. A layout id bound to a view that is not a TextView would still fail with a ClassCastException, just at the generic call site instead of at the explicit cast. The same cleanup applies in the other adapters, the dialogs, BaseActivity and CollectorDetailsFragment, including one doubly parenthesized ProgressBar cast in BaseActivity. No test is needed beyond confirming that the project compiles and the lint warning is gone.